In the pet vertu list, pull-to-refresh and the automatic reload (a new account, the tab being shown again) do not go back to the first page. After a user has scrolled and loaded more pages, a refresh fetches whatever page the screen is currently on and replaces the whole list with it, so the list starts in the middle. A failed "load more" also seems to skip a page on the next try. Scrolling to the bottom before the list has loaded can crash. Refreshing should always show page 1, and paging should stay in step after errors.

Today both the initial load path and `onRefresh` call `requestVertuList` with `currentPage` and `isRefresh` set to true. When `isRefresh` is true, the success handler replaces `vertuList` with the returned list instead of appending. `currentPage` is probably advanced by the load-more path, so once a user has paged forward, a refresh asks the server for page N and shows only that page as if it were the whole list. The comment above the initial load already says the page "replaces the list", but that is only right if the page is the first one.

The fix is to pass 1 in both refresh call sites. I also want the counter to match what is on screen. One option is to set `currentPage = 1` before firing the request, but then a failed refresh leaves the old multi-page list in place while the counter says 1, and the next load-more would fetch page 2 again and duplicate rows. So I set `currentPage = pageIndex` only inside the successful refresh branch, where `vertuList` is actually replaced. I do this in both the token and no-token request paths. If a refresh fails, neither the list nor the counter changes.

Load-more has the opposite problem. I expect it increments `currentPage` before calling `requestVertuList`, but I still need to confirm that in the load-more code. If that request fails, the counter has moved on without the page being loaded, and the next scroll skips a page. In both `onError` handlers I roll back to `pageIndex - 1` when `isRefresh` is false. That relies on load-more passing the incremented `currentPage` as `pageIndex`, which I still need to check. Separately, `onLoadMore` calls `adapter.setFootState(1)` right away. The adapter is probably created only once the first response arrives, so a scroll to the bottom before then throws. An early return when `adapter` is null covers that.

A test should load two or more pages, then refresh. It should check that the request asks for page 1, that the list holds only page 1's items, and that `currentPage` is 1. It should make a refresh fail after paging forward and check that the list and counter are unchanged. It should make a load-more request fail and check that the next load-more asks for the same page again. It should also trigger `onLoadMore` before any data has arrived and check that nothing crashes. Each case should run with and without a token, since the two request paths are separate.